The review prompt dialog class does not compile against the standard toolchain. It looks up layouts, strings and view IDs through a resource holder named `AppResources` that the library's normal build does not produce. It also builds its dialogs with single-letter builder calls (`b`, `a`, `c`) that are not part of the public AlertDialog.Builder API. The review prompts should go back to building from source using the library's ordinary resource references and the documented builder methods. The "yes" and "no" follow-up dialogs must keep the same buttons and labels, so the review flow behaves exactly as before.

Right now `ReviewDialog` builds three dialogs: the initial prompt, the "yes" follow-up and the "no" follow-up. Each one inflates `review_dialog`, sets the text of `text_content` and wires itself in as the click listener. Every resource lookup goes through `AppResources.layout`, `AppResources.string` and `AppResources.id`. The builder chains call `.b(view)`, `.b(label, this)`, `.a(label, this)`, `.c(label, this)` and then a bare `.b()`. Those names are unclear and overloaded, and they are not what androidx's `AlertDialog.Builder` exposes. So this file cannot compile against the real AppCompat artifact. The store and email helpers in the same class also read their strings through `AppResources`.

The fix is to depend on what the build actually generates and publishes. Resources belong to the library's own package, so I import `com.ixranix.utils.R` in place of `AppResources` and switch every `AppResources.x.y` reference to `R.x.y`. The resource names stay the same: `tReviewT`, `app_name`, `tReviewBNo`, `tReviewBYes`, `tReviewYesT`, `tReviewYesBNeg/Pos/Neu`, `tReviewNoT`, `tApp`, `tAppWeb`, `eErrorMarket`, `tEnviarCorreo`, `eErrorCorreo`. That should be a purely mechanical rename. An alternative would be to keep an `AppResources` shim that forwards to `R`. That only preserves an indirection nobody needs, and the other files in this library are moving to `R` directly anyway.

The builder calls need more care, because the single letters are ambiguous and I have to infer each one's role from its arguments and position. A `.b(View)` at the start of the chain is `setView`. The zero-argument `.b()` at the end that yields the dialog is `create`. For the label-plus-listener overloads, I read `b` as negative, `a` as positive and `c` as neutral. That matches the string names: `tReviewBNo` goes with `b`, `tReviewBYes` with `a`, and `tReviewYesBNeu` with `c`. `SimpleReviewDialog` also has `.a(String)` for the title and `.b(int)` for the icon, which reinforces that the letters depend on overloads rather than naming a fixed method. Getting the mapping wrong would quietly swap which button triggers which action. So the button roles are the real edge case.

That matters because `onClick` probably dispatches on the `which` argument and on which dialog is showing, so it needs a look to confirm it expects positive for "yes", negative for "no" and neutral for the third choice. The "no" dialog reuses the `tReviewYesB*` labels with all three buttons, just like the "yes" dialog. I keep that exactly as it is and do not change behaviour in this pass.

The same conversion has to land in the sibling files that share the pattern. `SimpleReviewDialog` has its own builder chain with title and icon. `BaseActivity` references `R.id`/`R.string`, the billing types and `CustomEvent` under their real names, though it still imports `com.crashlytics.android.a.w`. `ShareUtils` now goes through `EvLogger`. Any remaining `AppResources` references elsewhere in the library must go too, otherwise the build still breaks. Once everything compiles, the `AppResources` import should have no remaining users.

For verification, a test should open each of the three review dialogs. For each one it should check that the message text comes from the expected string resource and that the positive, negative and neutral buttons carry the expected labels. It should then check that clicking each button reaches the right branch: the store intent for positive on the "yes" path, and the email chooser or prompt disabling where the listener routes them. A compile check on its own would not catch a mis-mapped button role, so the click-routing assertions are the important part.